The parameter substitution routine in WSUtil walks a shared queue of WS entries and rewrites matching parameter values. Other threads may add to or remove from that queue during the walk, so the walk can miss or mis-handle entries. The walk and the rewrites should see a consistent queue while they run.

Right now the routine takes `queue.elements()` and steps through the Enumeration with no lock held. For each WS whose name matches (or when the name is "*") and whose params hold `paramName` equal to `oldVal`, it puts `newVal`, increments `replaced` and logs the result. The queue's Enumeration is probably not fail-fast, so a concurrent add or remove will not throw. Instead the loop can skip an element or process one that has already been removed, and the `replaced` count comes out wrong. Locking each element access on its own does not help, because the walk as a whole has to be atomic.

My plan is to wrap the whole enumeration loop in `synchronized (queue)`. I want to lock on the queue object itself and not on a new private lock, because a Vector-like queue probably synchronizes its own methods on itself. That way, other code that adds or removes entries through the queue's methods is excluded for the length of the walk. I still need to check that the queue's own add and remove actually lock on the instance. I leave the String cast and its ClassCastException behaviour as they are. A test should run the substitution while another thread keeps adding WS entries, then check that every entry present before the call was updated and that `replaced` matches.